The tile-drawing loop in SceneGraph.renderTile is hard to follow because its locals have misleading names. The current tile is called `tile2`. The tile's render plane is `pointDepth`. The camera's 3 x 3 cell index is `pointDisplacement`. The set of wall sides facing the camera is `pointOffset`. The comments already explain these values in other words, so readers have to translate back and forth. I want the locals renamed so they say what they hold and match the comments. Rendering must behave exactly as it does now.

Today renderTile pushes the start tile onto tileQueue and then pops tiles into a local named `tile2`, casting the result of pop to Tile. For each visible tile it copies x, y and plane, and copies `renderPlane` into a local called `pointDepth`. That local is then passed to isTileUnblocked, drawTileModel, isWallVisible, isTileClear and isSpanVisible. Nothing in it is a depth: it is the plane used for height and occlusion lookups, and the field it comes from is already called renderPlane. Renaming the local to renderPlane removes that mismatch.

The wall section has the same problem. `pointDisplacement` is built as 0, 1 or 2 for the x side plus 0, 3 or 6 for the y side, and it indexes directionBits, wallFlagsA through wallFlagsF and wallFlagsB. The comment above it already calls it the camera's cell on a 3 x 3 grid, so I am naming it cameraCell. `pointOffset` holds directionBits[cell] and is tested against wall.orientation, wall.orientation2 and decoration.orientation to decide which sides draw in the first stage. It is a set of directions, so I am naming it directions. The comments that mention the old names need the same edit, or they will point at identifiers that no longer exist. `tile2` becomes plain `tile`; there is no other tile it needs to be told apart from.

I am considering a deeper restructuring, such as splitting the first stage, the pending-wall pass, the span pass and the finishing stage into helpers, or pulling the duplicated 0x100/0x200 decoration-half logic into one method. I am deciding against it for now. The control flow leans on `continue` inside the neighbour checks and on the labelled `continue label0` in the span loop. Moving that code would risk subtle changes to draw order, which is the whole point of this method. A rename-only pass keeps every comparison, index and branch identical and makes a later restructuring easier to review.

I am also dropping the `(Tile)` cast on tileQueue.pop(). That only compiles if pop already returns Tile, presumably through a typed queue. I still need to check the declared type of tileQueue; if it is a raw or Object-returning queue, the cast has to stay.

Shadowing is the edge case to watch. The new local names must not collide with anything else in scope. I need to confirm that SceneGraph has no field named tile, renderPlane, cameraCell or directions that the method body meant to reach. The nested blocks declare wall, decoration, ground, floor, bridge, adjacent, covered, object and west/east/south/north, none of which clash. The parts of the span-selection and span-pushing code between the visible hunks still need a look for any local already called tile or directions. The compiler would reject a duplicate local, but a silently shadowed field would not be flagged. The Tile field renderPlane is always reached through `tile.`, so the local with the same name does not interfere.

Nothing else should need to change, since all the renamed names are local to this method. A test only needs to confirm that behaviour is unchanged. Rendering a fixed scene from several camera positions should give the same tile visit order, the same sequence of render calls and the same pendingTiles countdown as before. Useful positions include the camera on a tile's row or column, and cases that exercise bridges, walls with orientations 16, 32, 64 and the default branch, decoration halves, and multi-tile spans.